On the project detail screen, pulling down at the top of the project message page does not reload the project. Users need a pull-to-refresh gesture that works with an ordinary finger drag made of many small moves, so they can fetch fresh project data without leaving and reopening the screen.

The message fragment loads the project once and fills fields such as the name and the project scale (project_gui_mo). There is a view with id smart wrapping a ScrollView, but a drag over it apparently does not trigger a new request. Probably the ScrollView takes the move events itself, or the pull is only noticed when a single large move arrives. A real finger sends a down, many small moves and an up, so whatever handles the pull has to add up the travel from the down point while the content sits at the top. It should only start a refresh once the pull passes a threshold, and only when the ScrollView cannot scroll up any further.

I prefer wiring this through the existing smart container rather than adding a button, because the layout already suggests that is where the pull belongs. The test clears the name field and sends events to smart: a down, eight moves of 50 pixels each starting at y 20, then an up at the last position, 16 ms apart. It then waits for the name to be filled in again. That checks both that the small moves add up to a pull and that the reload reaches the view.